The park-services test of the transport guide only clicks the 广州 tab and checks that the list reloads. It never checks what the user sees on the tabs: their labels, which city is marked as the current one, or which label is drawn darker. We want the test to pin that visible state before and after switching, so a broken or invisible tab indicator gets caught.

Right now the test finds textView2_guangzhou, clicks it, and waits for the ExpandableListView adapter to go from 2 groups (first titled 城轨) to 3 (first titled 地铁). A screen whose tabs had wrong text, stayed hidden, or kept the underline on the old city would still pass. So I want assertions on the tab widgets themselves. I'll hold the two TextViews and the two marker views (view_guangzhou, view_zhuhai). Before the click, I'll check the texts 广州 and 珠海. The Zhuhai marker should be shown with a ColorDrawable background whose alpha is above zero, so a transparent marker fails. The Guangzhou marker should not be shown. I'll also check the text colours: 0xFF333333 for the selected tab and 0xFF999999 for the other. The cast to ColorDrawable assumes the marker background is a plain colour, which is probably true, but I should confirm it in the layout.

I'll use isShown() rather than getVisibility(), because isShown also fails when a parent is hidden. The 广州 tab must be shown before clicking it, because performClick would fire even on an invisible view. After the list reloads, the markers should have swapped. I'm not asserting the swapped text colours. Their exact values after a switch would need a look at the activity before I fix them in a test. These checks need imports for TextView, View and ColorDrawable in this test class if they aren't already there.